The media player composable, like several other screens, types its bottom sheet state and typography through opaque local aliases (app.animation2.W_2 and app.animation2.u3_2). These hide what the values really are, so readers and the compiler cannot tie them to the Material Compose APIs they come from. The sheet state parameter and the theme typography lookups should use the real Material types. Behaviour must stay exactly the same.

Right now MediaPlayer's third constructor, the text input row variant, takes its sheet state as app.animation2.W_2. Branch 3 casts `source` back to that same alias before building SubmitLambda(scope, sheetState, 3). Separately, the dash text style is read by consuming v3_2.b and casting the result to app.animation2.u3_2, then taking field `k`. Neither alias says anything about what the value is. Other classes take the same value, such as GroupDetailContent.scaffoldState, BottomSheetContent and GroupOverviewHost. They type it through the same app.animation2.W_2 alias, and the local typography cast is used the same way elsewhere.

I'll type the constructor parameter and the branch 3 cast as androidx.compose.material.BottomSheetScaffoldState, and cast the consumed typography to androidx.compose.material.Typography. Then I'll drop the u3_2 import. I'm swapping types rather than adding a wrapper or adapter, because the alias and the real type should be the same class at runtime. The casts then keep their current behaviour, and the constructor still forwards sheetState into `source` with variant 3. The field accessors `.k`, `.c`, `.h` and `.j` stay as they are. Whether they line up with members of the Typography type I'm casting to still needs a look when compiling. SubmitLambda also has to accept BottomSheetScaffoldState, so its signature needs checking.

This has to land together with the sibling classes and every caller that passes the sheet state, or construction will fail to type-check. A test should compose the text input row and confirm that submitting still reaches the sheet state. It should also check that the dash text renders with the same style as before.